The composables in PreviewComposables (drawIcon, drawDialog and drawCard) take a type named Modifier2 for their modifier parameters. The rest of the UI code is moving to the standard Compose Modifier, so callers that build a Modifier chain cannot hand it straight to these functions. I want these signatures and the default-modifier fallback to use the real androidx.compose.ui.Modifier type, so the preview composables line up with the other UI files and accept ordinary Compose modifiers. The defaulting and skipping logic should stay exactly as it is.

Right now drawIcon, drawDialog and drawCard all declare their modifier parameter as Modifier2. Inside drawDialog the local resolvedModifier is also Modifier2. When bit 2 of changed3 says the caller left the modifier out, the code falls back to Modifier2.Companion, but only on the branch taken when (changed & 1) == 0 or the composer reports defaults invalid. Nothing in these bodies depends on Modifier2 being a separate type. It is only ever passed through or replaced with its companion, so the name Modifier2 is unclear and adds nothing.

The need comes from the surrounding files. LoginComposables, LabelTextKt and SearchComponentsKt are switching their Modifier2 locals and parameters to androidx.compose.ui.Modifier, and SearchComponentsKt's ClearButton already builds a Modifier and passes it into PreviewComposables.Image. If this file keeps Modifier2, those call sites stop type-checking, or they need conversions that serve no purpose. So the parameter types here have to match.

I considered keeping Modifier2 as an alias or subtype of Modifier, which would leave this file unchanged. Java has no type aliases, though, and a wrapper type would force every caller to convert. The direct approach is to import androidx.compose.ui.Modifier and replace Modifier2 wherever it appears in drawIcon, drawDialog and drawCard, including the Modifier2.Companion fallback, which becomes Modifier.Companion. The changed, changed2 and changed3 bit masks, the restart-group keys (-1693319066, 672855640) and the logic that resets padding, alpha, filterQuality and scrimEnabled all stay exactly as they are. This is a type substitution only, not a behaviour change.

One edge case needs a check. Elsewhere the companion is spelled Modifier.companion (LoginComposables) and Modifier.COMPANION (LabelTextKt), while here it is Modifier.Companion. Which spelling the Modifier type actually exposes still needs a look, so that this file compiles against it. I also need to look for other callers of drawIcon, drawDialog and drawCard, and for restart lambdas that capture the modifier and store it in a Modifier2 field. Those would also need retyping, or the restart path will break. Other signatures that take Image's modifier, such as the Image overload ClearButton calls, probably need the same treatment wherever they are declared.

For tests, the main check is that the module compiles with Modifier flowing from callers through these functions. Beyond that, a test should pin down a few behaviours. When drawDialog is called with the modifier-default bit set in changed3 on first composition, it should use Modifier.Companion. When that bit is clear, it should pass through the supplied modifier unchanged. When the body is skipped, the restart lambda should receive the caller's original modifier.